The home screen code is cluttered with redundant constructs: `setStateLabel` calls carry a needless `(String) null` cast, and `getCurrentFragment` stores its result in a temporary only to return it. Both should read plainly, with no change in behaviour.

`getCurrentFragment` looks up the fragment in `R.id.frame_activity_content`, assigns it to `current`, and returns it. I return the lookup directly. The `(String) null` casts appear where the listing resets to defaults: in `onAction` and in the branch for option id 789. Such a cast usually exists to pick between overloads of `setStateLabel`. A bare `null` only compiles if, among the `setStateLabel` overloads that take a reference type, one is more specific than all the others. I still need to check the fragment class for an overload that would make a bare `null` ambiguous, and remove or rename it if one exists. The other `ActivityHome` variant makes the same two calls, so I clean it the same way to keep them in step.

Nothing should behave differently. A test should confirm that `onAction` and choosing option 789 still clear the state label and reload jobs from `jobsUrl` with the default params. It should also confirm that `getCurrentFragment` still returns whatever fragment occupies the content frame, or null when the frame is empty.